In LoginPresenter, the method named register actually calls the account reset-password endpoint. The method named resetPassword edits the logged-in user's password using a token. Callers can't tell the two flows apart. Rename both so each name matches what it does, and keep the behaviour identical.

Today register(num, pass, yzm, listener) calls AccountApi.resetPassword with the phone number, new password and SMS code. resetPassword(num, pass, listener) calls UserApi.editPassword, passing its first argument twice. In ResetPassActivity, that first argument is UserUtil.getToken(context), not a number, so the parameter name num and the comment about "num passed twice" are misleading. I'll rename register to resetPassword, because it hits the reset endpoint. I'll rename the old resetPassword to editPassword, after the endpoint it calls, and call its parameter token. Only names and the comment change; the arguments passed to each endpoint stay the same.

The two renames overlap, since the name resetPassword moves from one method to the other. Every caller has to be updated together, or some code would no longer compile. ResetPassActivity is the caller I know of. Its num != null branch should call resetPassword with the code, and its else branch should call editPassword with the token. Other callers of either name still need a search. While in this area, I'll rename LoginActivity's local password to code, because that field holds the SMS code. A test should check that each branch of ResetPassActivity reaches the intended API with the same arguments as before.